Animation easing curves currently live on the colour utility class. A particle's fade-in and fade-out, the module list, the staff list and the held-item swing all take their curves from there. The curves should have one dedicated home that describes what each curve does. That would make the animation code easier to read and stop colour code from carrying timing logic.

In the particle effect, each particle sets its fade to 0 and animates it to 1.0 over 0.5 seconds with Colors.DEFAULT. Once it is older than 1500 ms, it animates to 0.0 over 2.0 seconds. SmoothValue's animateTo, animate and update all take a Colors.Easing. Right now Easings only re-exports Colors.SMOOTH, which leaves two names for the same curves. I am moving the Easing interface and the DEFAULT, SMOOTH and FIRST_EASING curves into Easings itself, each with a one-line description. I could keep Easings as an alias of Colors, but that would leave the split in place.

Once SmoothValue's signatures take Easings.Easing, every caller has to switch. In this file that means both fade calls. ModuleListHud, StaffListOverlay and HeldItemAnimator need the same switch, and in HeldItemAnimator Colors.DEFAULT_EASING becomes Easings.DEFAULT. Any other uses of Colors easing still need a look. A test should pin the curve values at 0, 0.5 and 1, for example DEFAULT(0.5) = 0.5 and SMOOTH(0.5) = 0.5. It should also check that the particle fade still runs from 0 to 1 and then back toward 0.